The gallery's albums are unreliable. On newer Android versions some folders holding photos or videos are missing from the album list, apparently because of how the media store is queried. After hiding or unhiding a file, the media store still lists the file under its old name, so albums and other galleries show stale entries until some later rescan. Loading albums also starts a new background thread each time the list is first observed, and that work is not tied to the screen's lifetime. I want albums to list every device image and video under the browsing directory, hide and unhide to keep the media store in step right away, and loading to stop when the screen goes away.

Right now `queryMedia` asks `MediaStore.Files.getContentUri("external")` for the `DATA` column, filtered to rows whose `MEDIA_TYPE` is image or video. It keeps paths that start with the directory root and still exist. `loadAlbums` groups those paths by parent folder name and picks the newest file of each group as the cover. It sorts by that file's modification time and builds a `Triple` whose third element, the folder name, is never read. `albumsState` loads the albums in `onActive` when it has no value yet, through a fresh `Executors.newSingleThreadExecutor()` each time.

The missing folders most likely come from the generic Files collection. On scoped-storage Android versions, that collection probably does not return every image and video to an app holding only media read access, while the dedicated Images and Video collections do. So I will query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in turn. Each collection already holds only its own media type, so the `MEDIA_TYPE` selection goes away. I will read `MediaStore.MediaColumns.DATA` from both. The two collections do not overlap, so I don't expect duplicate paths, and the root-prefix and existence checks stay as they are. While I am in `loadAlbums`, I will swap the `Triple` for a pair of album and timestamp, because nothing reads the third value.

The stale entries come from where the scan happens. `setHidden` renames the file and updates `FileItem.path`. The only scan is in `updateFile`, and it scans just the current path on disk. The old path is never scanned, so the media store keeps the row for a file that no longer exists. `updateFile` also scans every time it is called, even when no rename happened. I will move the scan into `setHidden` and run it only after `renameTo` succeeds, passing both the source and target paths. Scanning the vanished source should drop its row, and scanning the target records the new name. When the rename fails, when the target already exists, or when the name wouldn't change, nothing is scanned. That is right, because nothing moved. `updateFile` then only refreshes `mediaFiles`, and its KDoc and the one on `setHidden` need to say so. Callers that relied on `updateFile` to scan after other kinds of edits still need a look, to be sure none of them lose a scan they needed.

For loading I will use `viewModelScope.launch(Dispatchers.IO)`, which runs `loadAlbums` off the main thread and cancels it when the ViewModel is cleared. `postValue` still delivers the result to the main thread. A single shared executor held in a field would stop the thread leak, but it would still need shutting down by hand in `onCleared`. The coroutine scope gives that for free. The `value == null` guard is unchanged, so a quick second activation before the first load finishes can still start a second load. That only costs one redundant query.

Edge cases: hiding gives a dot-prefixed name that the scanner probably skips, so after the scan the file simply leaves the index, which is the purpose of hiding. Unhiding moves from the dot name to the plain name and should make the file show up again. If `getApplication()` is unusable when the coroutine finally runs, the ViewModel has been cleared, and cancellation should have stopped the load before that.

Tests should pin down the following. `queryMedia` returns both images and videos under the root and drops paths outside it or missing on disk. Albums are ordered by their newest file's time. `setHidden` triggers a scan of exactly the old and new paths on success and none on failure. `updateFile` no longer triggers a scan.